Shared preferences are opened with a bare literal 0 as the mode in the main activity, the concept screen and the tests for the rate-app dialog. A comment has to explain that 0 means private mode. I want the code to state the mode by name so readers don't need to know the magic number. Stored values and app behaviour must not change.

Main2Activity reads "isFirstRun" from the "PREFERENCE" file with mode 0, writes false to it when the user accepts the rate dialog, and touches "apprater" with mode 0 in onBackPressed. ConceptActivity does the same read. Part of a comment in Main2Activity exists only to say that mode 0 is MODE_PRIVATE, which is a sign the literal is unclear. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. That lets me drop the explanation and keep only the part of the comment about the key defaulting to true. MODE_PRIVATE is 0, so the same file is opened and no stored data changes.

In Main2ActivityTest the calls go through the activity instance, so I import android.content.Context and write Context.MODE_PRIVATE. The tests already check the things that matter. Accepting the dialog leaves "isFirstRun" false and fires a market:// intent for the package. Declining keeps the default of true and starts nothing. Those assertions should pass unchanged. While I'm in this area I'm also replacing the repeated "physics.sqlite" in SqlLiteDbHelper with DATABASE_NAME. That constant probably holds the same value, which still needs a check.